The image pager dialog tells its listener what the user tapped (share, delete, download, copy to storage) using bare integers 0 to 4. The listener code in the activity has to know by heart that 3 means delete, 4 means delete from a private location, and so on, and it maps those onto a second set of bare integers for file operations. This is easy to get wrong and hard to review. I want the pager's operation codes to have readable names shared by the sender and receiver, with no change in behaviour for any button.

Right now every place in the pager dialog that calls OnImagePagerClick builds an ImagePagerStatu with a literal op: 0 for share, 1 when the file is not cached yet and must be downloaded, 2 for sending the selection to the first storage's mPath, 3 for a normal delete, and 4 for delete when isFrom is IS_FROM_FileExplorerDirView, IS_FROM_DropBox or IS_FROM_Vault. In the dialog, the only record of what each number means is the comment above each call. DateImageActivity then checks statu.op against the same literals and translates them into another set of literals for doFileOperation. Two layers of unnamed integers have to agree with each other, and nothing enforces it.

I'll give ImagePagerStatu named constants (OP_SHARE, OP_DOWNLOAD, OP_UPLOAD, OP_DELETE, OP_DELETE_NO_REFRESH) and use them at every construction site in the dialog. The important rule is that each constant keeps the exact value it replaces, so any receiver still comparing against raw numbers keeps working. I'd rather have constants on the status class than an enum. An enum would change the type of the op field and force changes on every consumer at once. Constants keep it a pure rename. Op 2 is labelled "cloud download" in its comment, but the activity routes it to a copy with statu.dest. The name I choose for it should be checked against that behaviour, not against the comment.

The receiving side changes with this. In DateImageActivity, the pager handler should compare against the new ImagePagerStatu constants and call doFileOperation with FileOperationService constants instead of 2, 0, 1 and 11. The delete confirmation check in doFileOperation(int) and the menu handlers get the same treatment. ZipAllFileActivity's decompress call (12) also moves to a FileOperationService constant. Other listeners of this dialog probably compare statu.op too and still need a look.

A test should pin each button to its op value. Share with a non-empty list, delete from the vault, file explorer or Dropbox versus other sources, sending to storage with a destination, and the uncached download path should each reach the listener with the same numeric op as before. The activity should then dispatch each one to the same file operation as before.